Metadata lists from the CDS never seem to load. MetadataDetail.fromJson returns an empty array even for well-formed payloads such as an entry with "clave", "propiedad" and a "created_at" date. Lookups like propertyAsString("publicidad", "noadds") therefore always fall back to the default. Metadata should parse with its keys and dates intact so per-key properties, like the ad setting, actually take effect.

Today fromJson builds a Moshi instance with KotlinJsonAdapterFactory and asks it for an Array<MetadataDetail> adapter. The model is written for Gson, though: it uses @SerializedName for its keys and holds a java.util.Date. Moshi probably ignores the Gson annotations, so the Spanish JSON keys never reach the fields. It also probably has no built-in Date adapter, so it fails while building the adapter or while parsing. Either way the catch swallows the failure and returns emptyArray(), so callers can't tell a broken parse from an empty list.

I could register Moshi @Json names and a Date adapter, but that would duplicate mapping that already sits in the Gson annotations. CdsContent already parses with Gson, so I'll use a GsonBuilder with the date format "yyyy-MM-dd HH:mm:ss" and drop the Moshi imports. A null result still becomes an empty array. Malformed JSON, or a date in any other format, still falls into the catch and yields an empty array, and the comment should now name those cases. The test should parse one entry with clave, propiedad and created_at in that format, then assert that propertyAsString("publicidad", "noadds") returns "anuncios_rambla" and not the default.